The login-manually directions class fails to compile. It imports and builds `ActionOnlyDirections` from androidx.navigation, and that class does not exist there, so the mobile module cannot build. Three navigations are affected: login-manually to the scanner screen, to contacts, and to the guest waiting room. They should go back to using the real argument-less action type from the Navigation library. Each one must still target the same action id with an empty argument bundle, and nothing about navigation behaviour should change.

Three no-argument factories live in the companion of `LoginManuallyFragmentDirections`: `actionFragmentLoginManuallyToLoginScannerFragment`, `actionLoginManuallyFragmentToContactsFragment` and `actionFragmentLoginManuallyToGuestUserWaitingRoomFragment`. Each one returns `ActionOnlyDirections(R.id...)`, and the file imports that name from `androidx.navigation`. The library's type for an action that carries no arguments is `ActionOnlyNavDirections`, which takes the action id and gives back an empty argument bundle. That matches what the KDoc on these methods says about the scanner and the waiting room getting no arguments. So the import does not resolve, and all three call sites fail with it.

I could write a small local `NavDirections` implementation under the old name. I won't, because the library type already does exactly this and keeps the file consistent with the other directions classes. The fix is to swap the import and the three constructor calls. The return types stay `NavDirections`, the action ids stay the same, and the methods that delegate to `MobileNavigationDirections` are untouched. Other files in the change probably carry the same wrong name, so I still need to search the project for any remaining `ActionOnlyDirections` use. A test should check that each of the three factories returns directions whose `actionId` equals the expected `R.id` and whose `arguments` bundle is empty.